In the web view screen that passes the stored user content to the page, two script strings sit side by side as `js` and `js2`, and the names don't say how they differ. The second one should have a name showing it is loaded as a URL, with behaviour unchanged.

Right now the page-load handler reads `USER_H5_KEY` from `PrefsUtils` and builds two strings. `js` is a plain script that writes `userContent` into localStorage and goes to `evaluateJavascript` in one branch. `js2` is the same write wrapped as a `javascript:` URL and goes to `view.loadUrl` in the else branch, just before `javascript:login()`. The name `js2` suggests a second version of `js` rather than a different form for a different call. That makes it easy to pass the wrong string to the wrong method.

I'm renaming it `jsUrl` because that describes what the value is: something fed to `loadUrl`. I'm not folding the two strings into one helper. Each branch needs its own form, and the goal here is clarity with no behaviour change. The only other use is the `loadUrl` call in the else branch, so that call changes too. The string's content and both call sites stay as they are, so existing behaviour should be unaffected. A check only needs to confirm that the project still compiles.